ServicePresenter reaches the payment account handle through the opaque type Sg.a_2 and calls the unclear methods h() and g(). That makes the account-selection flow hard to read and maintain. It should go through the readable payment account source, using its accounts and select operations, and behave exactly as it does today.

In onStart, case 0 casts handle to Sg.a_2 and calls h() to get the current Ng.l account value. Later, when the selected account differs from current, it casts handle again and calls g(selected) to get an Ng.g_2 select operation. That result is wrapped into a completable with Wg.a_2 and a ServiceConsumer. The names say nothing about intent. I am pointing both casts at app.payment.AccountSource: accounts() replaces h() and select(selected) replaces g(selected). The return types Ng.l and Ng.g_2 stay the same, so the Objects.equals check, close(), Rx.wrapCompletable and errorSink handling are left alone.

The risk is the cast. Whatever object is assigned to handle has to implement AccountSource, or this throws ClassCastException at runtime. I still need to check where handle is set, and whether other callers of Sg.a_2 need the same rename. Other files are also being reworked in the same pass, such as moving return types to Ng.a_2. A test should confirm that onStart reads the current accounts. It should also check that picking the same account closes the screen, and that picking a different one calls select with that account.